When a sale is confirmed at checkout, the customer-facing display is never told the sale has finished. The customer still sees the in-progress cart or payment screen instead of a completed-sale view with the result and items. Both confirmation paths of the payment flow should update it.

PagoViewModel has two places where a sale ends successfully. One is the main flow. The other is the coroutine path inside a try/catch that also handles CancellationException. Both emit PagoEvent.VentaConfirmada and then call abrirCajonSiEntraEfectivo(st), but neither tells the customer display, pantallaCliente, that the sale is done. I want each path, right after it emits VentaConfirmada, to read _uiState.value.resultado and, if it is non-null, call pantallaCliente?.ventaCompletada with it and st.items.

I read resultado from the current state instead of passing a local, because both paths have just written it into _uiState. Reading it there gives both paths the same source. The null-safe calls cover a missing display and a missing result. A test should show that ventaCompletada fires once per path with the right items, and that it does not fire when resultado is null. I should still check the pantallaCliente interface to confirm ventaCompletada's signature.